When a POST request returns an empty body or a body that is not valid JSON, the caller's callback never fires. The failure is only logged, so the caller waits forever. Callers should always get a failure reply in these cases so they can move on or retry.

Right now success(String body) in PostNetwork does nothing when the body is empty, because there is no branch for that. When the JSON does not parse, the catch block logs the message and prints the stack trace, and that is all. So a NetResponseCallback waiting on a POST gets no answer. Other code that relies on the callback, such as the init flow, is probably left hanging. A body that parses but has no "code" still reads as 0 through optInt and reaches onSuccess, and I leave that alone.

I want to keep the existing code-to-callback mapping. I'll add an else branch for the empty body that calls onFailed with HttpConstant.HTTP_ERROR and "net unknow error", matching the message BodyRawNetWork already uses. In the catch block I'll report e.getMessage() the same way. I also need to import HttpConstant and update the doc comment. GetNetwork and BodyRawNetWork have the same gap and should be fixed together. Tests should check that an empty body and a malformed body each produce exactly one onFailed with HTTP_ERROR.